In HomeIndexFragment there are two throwaway locals. The one holding the server time has a misleading name, touristSpiritLastUpdatedAt, and the countdown calculation stores its result in a temporary before returning it. Inline both so the code reads directly. Behaviour must not change.

When the response is parsed, the code reads "serverTime" with optLong into a local called touristSpiritLastUpdatedAt. That local is used once, only when adapter is non-null, to call setServerTime on the ListTradeAdapter. The name says nothing about server time. I pass jsonObject.optLong("serverTime") straight into setServerTime inside the null check. That also skips the lookup when there is no adapter. optLong has no side effects, so dropping it changes nothing. Renaming the variable would also work, but a single-use value reads better inline.

The countdown method works the same way. It stores the ternary result (start time if serverTime < startTime, otherwise end time, converted with DateTimeUtils.toMillis, minus the server millis and createAgo) in a local `time` and then returns it. I return the expression directly and leave the operands, comparison and comment untouched. A negative result is still possible once the target has passed. A test could pin the comment's example: start 1000 s, server 900 s, createAgo 20000 ms should give 80000 ms, and a case with serverTime past the start should count toward the end instead.